Several one-argument callback parameters still use the project's own single-argument callback type, Lambda1, while zero-argument callbacks already use Kotlin's standard Function0. This shows up in this class's case 13 and case 26 constructors and in the other UI helpers, where Action1 and Func1 play the same role. Kotlin callers cannot pass an ordinary lambda without wrapping it, and the two arities follow different conventions. Callers should be able to pass a standard Kotlin one-argument function wherever a one-argument callback is expected. The doc comments should name those same standard types.

In this class, the constructor that always builds case 13 takes the session config, the items, a title, an onSelect typed as Lambda1, an onDismiss typed as Function0 and a mask. The constructor for case 26 takes rows, title, selected, an onSelect typed as Lambda1, a Modifier2 and a mask. So a single signature mixes Kotlin's standard Function0 for the no-argument callback with a project-specific Lambda1 for the one-argument one. The class doc and the comments in cases 4, 7 and 14 also describe slots as Lambda1 and Lambda0.

The cause is that the one-argument callback never moved to the standard interface the way the zero-argument one did. The same gap shows up under other names elsewhere: Action1 in CounterpartyField, Dropdowns and LinkedDocumentField and in the OptionSelector of the expense composables, and Func1 in the Kotlin side's ViewModelResultLambda and SupplierDialogs. A Kotlin lambda compiles to Function1, so any parameter typed as one of these local interfaces forces an adapter or a hand-written class at each call site.

I want kotlin.jvm.functions.Function1 in every place a one-argument callback is taken, for symmetry with the existing Function0 import. I prefer that over keeping Lambda1 and making it extend Function1. A subtype would still reject plain lambdas at the parameter, and it would keep two names for one idea. I also do not want to introduce yet another local interface, because that would repeat the problem the change is meant to remove. Function1 is generic, but these signatures already use raw types such as List and Function0, so raw Function1 fits the style and needs no further casts.

The case bodies in this class read slots back through casts to other types. Case 4 reads ValueMapper3 and ResourceSupplier, case 7 reads ResourceSupplier and ValueMapper3, and case 14 reads ValueMapper3. I am only correcting the comments there so they name Function1 and Function0 where they used to say Lambda1 and Lambda0. The casts themselves stay as they are. Whether the objects that reach those slots actually satisfy the casts still needs a look. The same goes for any callers that construct these objects with Lambda1 instances: they probably need to pass Function1 values now, and each call site needs checking.

Beyond this class, the same retyping has to happen across the related files. That covers the other constructors for case 9 and case 15, the local variables in their case bodies that currently cast to Lambda1, the render and select helpers that take Action1, and the Kotlin classes that implement or accept Func1. ViewModelResultLambda would implement Function1<Any?, Any?> directly. Each of the Java files gains the Function1 import next to Function0. The unchanged files still need a search for leftover Lambda1, Action1 or Func1 uses, so that no mismatched signature remains between a caller and its target.

A test should build the case 13 and case 26 objects with a plain Kotlin lambda as onSelect, with no wrapper. It should then check three things: that caseIndex is 13 and 26 respectively, that the arguments land in the documented slots, and in particular that title goes to arg0 while config or rows go to arg1. Finally, it should confirm that the stored callback is the same Function1 instance that was passed in, so the retyping does not silently add wrapping or drop the reference.